Maintenance screens currently call `MaintainRequester` directly for product detail, replacement products by brand, requirement lists, requirement detail and a store's quote detail. These calls should go through the `OrderRequest` class like the other order calls, so pages depend on one request facade and the maintenance endpoints can move later without editing every caller.

Today `OrderRequest` wraps order operations such as `sendPayRequest`, but the maintenance lookups are not part of it. Callers probably reach `MaintainRequester.getInstance()` themselves, so the concrete requester is spread across pages. Other request groups are already being split into small singleton APIs (`StoreApi`, `PageApi`, `UserApi`), each building signed params and a `GsonRequest`. For maintenance I do not want to copy the URL and parameter building into `OrderRequest` yet. The smaller step is to add thin delegating methods named after what the page needs: `requestProductDetail`, `requestReplaceProducts`, `requestRequirements`, `requestRequirementDetail` and `requestStoreDetail`. Each one forwards its arguments unchanged to `requestShopItem`, `requestChange`, `requestHistoryNeed`, `requestHistoryNeedInfo` and `requestStoreItem`.

The risk is argument order. Most of these methods take several String IDs (userId, shopId, brandId, needOrderId, storeId), so a swapped pair would compile and still send the wrong request. The `showType` for requirements is passed through as given; it tells history needs apart from quote notices. After this, callers should switch to the `OrderRequest` methods, which still needs a look across the pages. A test should check that each wrapper hands the exact arguments, in order, to the matching `MaintainRequester` method.